The two holder classes for visualizer data are named Chopper and Platinum. Those names say nothing about the fact that one carries waveform bytes and the other FFT bytes. Readers of the renderer, view and activity code have to look them up. The types need names that describe their contents, and every use should follow.

Chopper wraps the waveform byte array and Platinum wraps the FFT byte array, and only their doc comments say so. The names matter beyond readability. Renderer.render and onRender are overloaded on these two types, and VisualizerView.update is overloaded the same way. The argument type alone decides whether a buffer gets drawn as a waveform or as spectrum bins, so an opaque name makes it easy to pass the wrong one. I'll rename them to AudioData and FFTData. The fields, constructors and overload structure stay as they are, and I won't merge them into one class with a flag, because the separate mPoints and mFFTPoints buffers depend on the type split.

The rename touches MainActivity's capture listener, VisualizerView's fields and update methods, Renderer's final and abstract signatures, and LineRenderer's overrides. Other Renderer subclasses probably exist and would need the same change, so I should check for them. In the test, only the constructor names change. Its assertions should still show that the waveform buffer grows only when too small, and that the waveform and FFT data each keep their own buffer.